The route-search test relies on whatever "from" and "to" stations happen to be kept from an earlier run. It then builds the "no result" message from those same stations. So it cannot say which stations it expects, and its "no train joins them" premise is never checked. The test should start from a known pair of stations that no train joins, and expect that exact message.

Right now searchListsJourneysWithTimesPriceAndDistanceAndReverses launches the activity and lets the first search run on the stations kept from last time. It computes the expected snackbar text from search.fromStationCode and search.toStationCode via App.monitor.findStation. That makes the assertion circular: any two stations pass, as long as no route is found between them. If the stored defaults change, or an earlier step leaves other indices behind, the test silently tests something else. I'll write the SEARCH_ROUTE_FROM and SEARCH_ROUTE_TO indices into the default shared preferences before launch. I'll take them from the station code list the PreferenceHelper builds, using the indices of NMO and GPI, so the positions match whatever order that list has. Then the expected message can use the literal titles "Nambo" and "Gunung Putri".

I commit the preferences rather than apply, so they are on disk before the fragment reads them. The comment should say that the search runs at whatever hour it is, because the no-route result must hold at any time of day. If either code were missing from the list, indexOf would return -1. That probably fails visibly rather than passing by accident, but it is worth a look. The rest of the test, the later searches and the reversal, keeps its current flow.